The phone UI tests each spell out their own key-press sequences for opening a command-bar menu item and for confirming a panel with FIRE, LEFT, FIRE. TroopsTest has its own military helper, DiplomacyTradeTest has diplomacy, WarTest has confirm, and other tests repeat the same presses inline. The menu navigation should live in one shared place. Tests should read as "open military item 2" instead of raw key presses, and a change to the menu layout should then mean fixing one spot.

In TroopsTest, military(item) presses SOFT_RIGHT, DOWN once, FIRE, DOWN item times, FIRE. Its local confirm presses FIRE, LEFT, FIRE and then SOFT_RIGHT. DiplomacyTradeTest does the same thing with DOWN twice. TaxFoodTest and IntelligenceTest do it inline for menus 0 and 3. Phone.chooseBuilding and the war setup helper in Phone repeat it too. The only thing that varies is how many DOWN presses reach the top-level menu (内政 0, 军事 1, 外交 2, 情报 3) and how many reach the item. So I'll add Phone.command(menu, item) and Phone.confirm() and route everything through them, including chooseBuilding as command(0, 0).

One edge: IntelligenceTest currently has no DOWN before its second FIRE, and command(3, 0) presses DOWN zero times there. That only matches if pressing DOWN with a count of 0 does nothing, which I need to confirm in press. The same check covers chooseBuilding through command(0, 0). In TroopsTest, the local confirm keeps its trailing SOFT_RIGHT because that closes the panel; only the FIRE, LEFT, FIRE part moves to Phone.confirm(). The key-press sequences should come out identical, so the existing assertions are the test: the recruits count, caps[1] of 6, costs[5] going to 44, and the "请先建军营" message should all still hold. If any of them shifts, the sequences don't match.